In the history patient list's group binding, the click handler declares a local `itemData` that shadows the group's `itemData`, and the inner adapter is named with a Hungarian `m` prefix even though it is a local. Both make the code misleading. Rename them so each name clearly says what it holds, with no change in behaviour.

When HistoryPatientAdapter binds a group row, it builds a SearchPatientAdapter over `itemData.patientList` and stores it in a local called `mSearchPatientAdapter`. The `m` prefix normally marks a field, not a local. Inside the click lambda, the clicked MyPatientBean is also called `itemData`, which shadows the outer group `itemData`. This probably draws a compiler warning, and it invites a later edit to use the wrong object by mistake. I am renaming the local adapter to `patientAdapter` and the lambda's value to `patient`. That makes the listener's intent obvious: it forwards the tapped patient to `onHistoryPatientClickListener`.

The existing comment says a new inner adapter is built on every bind. That stays true, so I leave it alone. The assignment to the RecyclerView's `adapter` only needs the new name. Nothing else in this file depends on these locals. Since behaviour should stay the same, a test only needs to confirm that tapping a patient inside a group still delivers that group's MyPatientBean to the listener.